The `writeMetaDataToDisk` method in `StoryFileDiskCacheHelper` names its context parameter `mContext`. That prefix is meant for member fields, so readers can mistake the argument for a field. Rename the parameter to follow normal parameter naming and keep the Javadoc in step, with no change in behavior.

`writeMetaDataToDisk` takes the metadata text, a story ID and a `Context` called `mContext`. Within the lines I'm touching, the context is used in two places. It is passed to `getCacheFilePath` for the `STORY_TEXT` cache type, with `storyId` given as both the story and asset ID. It is also passed to `FileUtils.setSecurityLabel` when the file already exists. The `m` prefix usually marks a member field, so the parameter reads as if the method relied on instance state. I want to check that the class has no actual field named `mContext`. If it does, the rename also clears up a confusing overlap between the argument and the field.

I'll rename the parameter to `context` and update the `@param` tag and both uses inside the method. Callers pass arguments by position, so no other file needs to change. This is a pure rename, and the existing tests for writing metadata should pass unchanged. No new test is needed beyond checking that the file is still written and labeled as before.